A release that comes back from search with no device token or no launch URL currently makes building it fail, so the release never shows up in the list. Those two fields should be optional, just as downloadUrl already is, so releases that lack them still get listed.

Today SearchResponseRelease marks only downloadUrl as @Nullable. The generated AutoValue_SearchResponseRelease constructor throws NullPointerException("Null deviceToken") or ("Null launchUrl") when either value is missing. Its equals and hashCode also call deviceToken and launchUrl directly. So a search result without a device_token or launch_url never becomes a release. The parser probably treats that failure as an error for the whole page. I want these fields to be optional, not replaced by empty strings as a default, because a missing token and an empty token mean different things.

I am marking deviceToken() and launchUrl() @Nullable and updating the class comment. In the value class I will drop the two null checks and make equals and hashCode null-safe for these fields, the same way they already are for downloadUrl. Anything that calls deviceToken() or launchUrl() still needs to be checked for null handling. A test should parse a release with both fields stripped and assert that deviceToken() is null. It should also confirm that a page with previous_releases set to null is still an error.